The dialog tests import XPopup under the alias PopupBuilders. Because of that, every popup built in those tests reads as a call to an unfamiliar name, and a reader has to find the import to learn that it is the ordinary XPopup builder. The mock interview test has the same problem: it aliases LiveEventBus as EventBus2. Both test files should use the libraries' real names, so the tests read like the library documentation and like the app code. The tests should still show the same dialogs, post the same events and check the same things.

In the dialog test class, `com.lxj.xpopup.XPopup` is imported as `PopupBuilders`. Every place that shows a popup then calls `PopupBuilders.Builder(activity)`. That covers the loading dialog, the permission tip, the consult-time tip anchored with `atView`, and the light animation dialog. The alias hides nothing and avoids no name clash that I can see in this file. It only adds a layer of meaning a reader has to undo. The mock interview test does the same thing with `LiveEventBus as EventBus2`, which it uses to post the WORK event.

The fix is to drop the aliases, import the classes under their own names, and update each call site. I could instead keep the aliases and add a comment explaining them. That still leaves the tests reading differently from the app code that calls XPopup and LiveEventBus directly. There is no collision to guard against. Before relying on that, I still need to check that nothing else in these files is named `XPopup` or `LiveEventBus`, so the plain import won't shadow or clash with anything. Searching for `PopupBuilders` and `EventBus2` across the test sources will confirm that no other file depends on those names.

Behaviour should not change. The same builder chain, with `asCustom` followed by `show`, and `atView` where a popup is anchored, is called on the same class. The same bus channel and payload are posted. No assertions change, so the existing tests pin this down on their own. If the loading, permission tip, consult-time and light-burst tests still pass, along with the mock interview test that checks the post name "Java开发", the rename is behaviour-neutral. Compiling the test sources also catches any call site I miss.